Setter parameters on the model classes use a random mix of names: v, p, o, t, obj, in, var, param, data, perfix, test, inputObj, _v, _prop, objnew_9 and more. In ArchiveJob the mailbox counters, items-per-hour and auto-discovery-rule setters all take an unhelpful v. This makes the generated-style model code harder to read, review and grep, and some names (test, perfix) are outright misleading. Every setter that fires a property change should name its incoming parameter the same way, with no change in behaviour.

Each setter in ArchiveJob does the same thing. It reads the current field into oldValue, assigns the incoming argument, then calls firePropertyChange with the property name, the old value and the field. The long setters rely on autoboxing into Long fields, and setAutoDiscoveryRule takes a String. The only problem is the parameter name v. It says nothing, and across the model classes every setter follows the same pattern under a different throwaway name. I am settling on value for all of them because it is neutral, matches the old/new pairing of firePropertyChange, and is what a reader expects to see.

This is a rename only. The assignment target, the oldValue capture, the event name strings and the argument order stay exactly as they are. Since Java callers pass arguments by position, no call site changes. I also leave the local names alone, such as oldValue, objold_9, prev, oo and _old. Renaming them too would widen the change, and the stated need is only the parameter name. Where Javadoc has an @param tag, as in a couple of the other classes, it has to follow the new name or the docs go stale. The ArchiveJob setters have no @param tags to update. I need to check that no setter already has a field or local called value, since that would shadow it or fail to compile. In these setters the fields are referenced through this or by distinct names, so that looks fine, but I will confirm in the files not yet reviewed.

No new behaviour needs testing. The build should compile, and any existing property-change tests should keep passing. If one exists, a quick check that setMailboxesSuccessful fires mailboxesSuccessful with the old and new Long values is enough.